The battles repository takes an untyped cache source, builds its tags, suggested-tags and streak-definition caches through it, and reads the suggested tags through an unclear helper call. Nothing ties each cache to the kind of data it holds, so the reading code has to trust what comes back. The repository should use the project's shared timed cache factory, with each cache typed to its contents, and keep the ten-minute expiry. The Dagger factory must supply the new dependency. `getActivesBattles` should also accept a missing cursor, and tag values that are never null.

Today `TmgBattlesRepository` takes a `TmgBattlesSource` named `cacheFactory` and calls `cacheFactory.get(CACHE_DURATION)` three times, giving `tagsCache`, `suggestedTagsCache` and `streakDefinitionsCache`. `CACHE_DURATION` is ten minutes. Nothing at those call sites says what each cache stores. In `getSuggestedTags` the cached path starts with `kotlin.collections.a_2.a(suggestedTagsCache)`. It is unclear what that call does beyond turning the cache into a source that can be empty, with `switchIfEmpty` as the fallback to `battlesApi.getTags()`. The code needs a readable, typed way to read these caches.

I want to depend on `TimedCache.Factory` and create each cache with its element type: `List<SnsTag>` for both tag caches and `List<BattleStreakDefinition>` for streak definitions. I considered keeping the old source and casting at the read sites, but that leaves the type question open at every use. The typed factory settles it once, where each field is declared. For the suggested-tags read I use `Maybe.fromCallable { suggestedTagsCache.get() }`. A null result becomes an empty `Maybe`, so a cache miss still falls through `switchIfEmpty` to one shared API request. The error mapping through `mapException` and the existing caching and share logic stay as they are. This needs the `Maybe` import, and the `cache.TmgBattlesSource` import goes away.

I am also fixing the `getActivesBattles` signature: the cursor becomes `String?` and the vararg tags become non-null `String`. The comment above it still describes skipping null tags. The filtering probably still covers empty strings, but the comment's null example no longer matches the parameter type, so the comment and the interface this method overrides need a look. The interface declaration and any callers that pass nullable tags or rely on a non-null cursor have to be updated together.

The generated `TmgBattlesRepositoryFactory` must change too. Its comment says the provider order repeats across the constructor, `create`, `newInstance` and `get()`, and that all four change together. The provider field and the parameters of the first two move to `Provider<TimedCache.Factory>`. I still need to confirm that `newInstance` and `get()` follow. Wherever the Dagger graph binds the old source, it probably has to bind a `TimedCache.Factory` instead, and I should check whether anything else still uses the old source type before I drop it.

Tests should pin down three things. First, with the suggested-tags cache holding a value, `getSuggestedTags` emits it without calling `battlesApi.getTags()`. Second, with an empty cache it makes exactly one API call even with concurrent subscribers. Third, an API error comes out as the exception from `mapException`. For `getActivesBattles`, one test should pass a null cursor, and one should check that empty tags are dropped from the joined string.